CalendarActivity, like several other screens, still posts events through the in-house EventBus2 wrapper and takes YConstant from the hidesktop config package. Events should go through the standard greenrobot EventBus and constants should come from the shared iscreen config. That way subscribers receive them consistently and the screens compile against the shared definitions.

Today CalendarActivity posts a ReservedStubFour event in onBackPressed via EventBus2.getDefault().post, then goes on with the isBackToMain handling. It imports YConstant from com.syronor.hidesktop.config. The other screens in this migration (SchoolTimetableSetting, ChargingStandby, FloatingWidget, SceneLight, WidgetMainServiceFragment) use the same pair, and they are moving to org.greenrobot.eventbus.EventBus and com.syronor.iscreen.config.YConstant. Leaving the calendar on the wrapper would probably split posters and subscribers across two buses, and ReservedStubFour would never reach listeners registered on the standard bus.

The call sites need only the class name changed. EventBus.getDefault().post has the same shape, so swapping the imports and renaming EventBus2 to EventBus at the call is enough, and it matches the sibling files. I should confirm that every YConstant member this class uses exists in the iscreen package. I also need to check that the subscriber for ReservedStubFour registers with greenrobot's default bus. A test should pin down that pressing back still posts exactly one ReservedStubFour before the main-screen or finish logic runs.